Across the adapters and fragments, views are still fetched with explicit casts on `findViewById`, such as `(EditText) itemView.findViewById(...)`. These casts are redundant and set off lint/IDE warnings. Remove them everywhere so the view lookup code is cleaner and consistent, with no change in behaviour.

In the ChineseMedicineTemplateAdapter view holder, `tv_drugName`, `tv_usageName` and `tv_frequencyName` are assigned via `(EditText) itemView.findViewById(...)`. `findViewById` is generic in its return type, so the compiler infers the type from the assigned field. That makes the cast redundant, and it is only noise the tooling flags. Dropping it leaves the fields' declared types and runtime behaviour the same. If a layout id pointed at the wrong widget, the implicit cast would still fail at assignment, just as the explicit cast fails today.

I'm doing this as a sweep instead of one file at a time, so other adapters and fragment dialogs get the same treatment. One case is a `(View)` cast on `group_sign`, which was never needed. The focus-related comment and the click handling that follow stay as they are. No new test is needed beyond the project still compiling and the existing screens inflating as before.